Intent flags across the app are passed as raw integers such as 268435456, and comments are needed to say which flag each number means. That makes the flags hard to read and easy to get wrong. They should read as named platform constants, with the behaviour unchanged.

In UpgradeDialogClickListener, both the Play Store intent and the browser fallback call setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity runs on the application context. The number is correct, but it only makes sense with the comment next to it. Other files show the same pattern: 603979776 stands for CLEAR_TOP | SINGLE_TOP, 268468224 for NEW_TASK | CLEAR_TASK, a 4 for MODE_MULTI_PROCESS, and plain 0 or 1 for Toast durations and result codes. I'm replacing each number with Intent.FLAG_ACTIVITY_NEW_TASK, the matching named constant, or the matching OR of named constants. This is a readability change only; the flag values stay the same.

Here I keep the comment but drop the number from it. Why the flag is needed still matters, since leaving it out would break startActivity from a non-activity context. I keep setFlags as it is and do not switch to addFlags, so the semantics do not change. The ActivityNotFoundException fallback also stays as it is. Intent is probably imported already because the class builds intents, but I should check. No test is needed beyond confirming that the constants' values equal the old literals.